On the home shows screen, a few flows still go through older paths and need to move to the current ones. Tapping the activity introduction (action 222) should open the "活动介绍" content in the Chrome-based web view screen, not the protocol page. After a scanned user code is decoded, the anchor check should use the presenter's newer check while still passing the scanned user along. Granting the camera permission should start the scanner through the shared permission result handler, so scanning behaves the same wherever it is triggered.

Today the scan entry point asks PermissionManager.checkCamera for the camera with an inline lambda that calls startScan() once the permission is granted. The scan result is parsed into a SimpleUserBean, and its vipId goes to liveWorkbenchPresenter.checkVipIsAnchor. The callback hands roomId and ids to onMatchUserSelected along with the bean. A parse failure shows the "未找到对应用户" toast. Action 222 casts the result to a String and calls ProtocolBaseActivity.start with the "活动介绍" title.

For the permission I pass a LiveRoomResultAdapter wrapping the fragment instead of another lambda, so the grant path is shared. Its onGranted currently forwards to owner.onPermissionGranted(result). I change it to call owner.startScan() directly, which keeps the existing comment true: the scanner only starts from the permission callback. startScan has to be reachable from the adapter, and I still need to check the owner type it takes. For the anchor check I switch to checkVipIsAnchor2. It needs the same (roomId, ids) callback shape so onMatchUserSelected keeps getting the scanned bean. For the introduction I build an Intent to ActWebViewChrome with "title" and "data" extras. I still have to confirm those are the keys that activity reads.

Edge cases: getContext() can be null if the fragment is detached when the presenter answers, and startActivity then fails. The catch around the JSON parse should still turn a malformed code into the toast. Tests should check that a granted permission starts the scan and a denied one does not. They should also check that a valid code sends its vipId to the new check, that bad input shows the toast, and that action 222 launches ActWebViewChrome with the expected title and data.